Network calls in the app go through several differently named entry points: PostApiClient.sendRequest, HttpHelper.request, and ApiClient.request in two forms. Screens should all call one consistently named API client, so callers are uniform and easier to maintain.

In JiahaopayActivity, the doConfirm call goes through PostApiClient.sendRequest with module "sch", method "doConfirm", type 1, the param list, and confirmHandler. Elsewhere the same positional form goes through HttpHelper.request or ApiClient.request. Keyed-map calls use ApiClient.request with the activity first and a map second. That is three names for what looks like one operation, which is the inconsistency to fix. I'm settling on ApiClient for everything. The positional-list form becomes sendRequest and the map form becomes sendRequestWithParams. Keeping two method names, rather than overloading one, keeps the two argument shapes apart at call sites.

Here I only swap the import and the class name. The arguments, the handler and the comment about confirmHandler existing before onCreate stay as they are. I still need to check that ApiClient.sendRequest behaves like PostApiClient.sendRequest, probably a POST, so doConfirm replies still reach confirmHandler. The other call sites (SaixuanYiyuanActivity, KeshilistActivity, and the pay-password, bind-phone and attention listeners) move at the same time. A test should confirm that doConfirm still sends detl_id and delivers its reply to confirmHandler.